Voice notes on a task have two problems. After a clip is downloaded and its length read, the app keeps the clip file open, and every voice note read this way holds on to a file descriptor. Separately, if a clip is on disk but can no longer be decoded, tapping it leaves the note looking as if it is playing, or the app may fail in the error path. A voice note's file should be released once it has been read. A tap on a clip that cannot play should leave the note showing its idle icon, so the user can tell nothing is playing and tap again later.

In MultimediaMsgInfo, the method that reads a voice file opens a FileInputStream, takes the size from the file's length and reads the data. It catches FileNotFoundException and IOException but never closes the stream, so the descriptor lasts until the stream is finalized, if it ever is. The fix is to declare the stream as null before the try and close it in a finally block, guarded for null, with the close's own IOException caught. I could use try-with-resources instead, but the surrounding code keeps its separate catch blocks and older style, so a finally block is the smaller, safer change.

In SoundPlayer, the catch around playback only calls Log.v with ex.getMessage(). Many exceptions, such as a bare IOException, have a null message, and Log.v probably rejects a null message, so the error handler can throw too. The catch also leaves the view's background and playingView as they were before the failure. The test expects the idle icon after a failed tap, which suggests the view is probably switched to the playing state before playback is attempted. I'll have the catch reset the background to voice_input_msg_voice, clear playingView so the next tap starts over instead of counting as a stop, and log String.valueOf(ex), which is never null.

The existing test in TaskJobsTest already downloads the clip, waits for the 3" duration and checks play and stop. After the length check, I'll assert that the clip is not open. To check that, a small helper lists /proc/self/fd and compares canonical paths, which works because the JVM runs on Linux, so the test method now declares IOException. At the end, I'll register an IOException for the clip's data source in ShadowMediaPlayer, tap again, and assert the background is the idle voice drawable. This covers both the reset and a null exception message.